In the comment presenter, the method that posts a comment takes two parameters named only `id` and `str`. This makes it unclear which identifier it expects and what the string holds. The parameters should have self-describing names so callers and maintainers read the intent correctly, with no change in behaviour.

`submitMomentDiscuss` takes `id` and `str` and hands both to the Retrofit `submitMomentDiscuss` call. On success it calls `getMomentDiscussList(id, 1)` to reload the discussion from page 1, and it ignores failures. From that reload I can tell `id` is the share whose discussion is shown, and `str` is the comment text. Neither name says so. `id` could be read as a comment or user id, which invites a wrong argument at call sites. So I rename them `shareId` and `content` and use the new names in both the request and the success reload.

This is a pure rename inside one method. The Javadoc and the public signature's types stay as they are. Java callers pass arguments by position, so no other file has to change. There is no behaviour to test beyond what exists. A check that a successful submit reloads the list for the same share id at page 1 would still hold.